On the performers screen, tapping a day in the calendar filter should select that day exactly once, with the selection indicator sliding over in an animation. Right now the tap probably fires the selection twice or moves the indicator without animating, which makes the filter look jumpy.

The current test on the performers home screen clicks the second child of the CalendarFilterView. It then waits for the list to show the three Saturday performers. That checks the filtering, but nothing checks how the view reports the tap. The selection reaches the screen through the onItemSelected callback, which receives the item, its bounds and an animated flag. I suspect a tap goes through more than one path, for example the click handler and a separate selection update, and each of them invokes that callback. The exact cause in CalendarFilterView still needs a look before I fix it.

To pin this down, I wrap the existing onItemSelected in the test. The wrapper records each animated flag and then forwards the call to the original callback. Forwarding matters because the screen's filtering depends on that callback, and the later waitFor for the Saturday list must still pass. After performClick I assert that the recorded flags equal a single true. That assertion catches both a duplicate call and a call that is not animated. I make it right after the click, on the assumption that the click dispatches synchronously.